Pages that are wrapped as tabs cannot tell their host when they become the selected tab, so the host cannot switch off the pages that are now hidden. They also have no way to report that their data changed. The commodity manage screen needs this: when a row moves from the on-shelf list to the off-shelf list, the counts and the other list have to reload.

PageWrapper holds a model, a pageUi and an IPageListener. IPageListener has only onRequestRemove. Nothing in the wrapper reacts to being selected. The new order pages, OrderListPage and BusinessUnderWayPage, already follow a pattern: they keep a Callback0 activate callback and call it from setSelected when selected is true, and OrderListPage resets its shown state in deactivate. I'll give PageWrapper the same pattern so a host can treat both kinds of page the same way. setSelected will forward to setShown with the animate flag and then call the callback only when the page is selected. deactivate will hide the page without animation. The callback must be null-checked, because not every host sets it.

For data changes, adding onDataChanged to IPageListener is simpler than adding a second listener. It does break every existing implementer, so each anonymous IPageListener in the project still needs a look and needs the new method. CommodityManagePage will use it to reload loadProjectManagerInfo and refresh the opposite list. A test should pin down three things: the callback fires on select but not on deselect, deactivate hides the page, and no crash happens when no callback is set.